Calling gerarTarifaContaPagar again for a PIX payment that is already PAGO books its fee as a payable a second time, so the same fee can be charged twice. The method should skip payments whose fee has already been processed or linked to a fee transaction.

Right now the only guard in gerarTarifaContaPagar, after reloading the record through findByOnlyPrimaryKey inside the new transaction, is that getStatusPedido() equals "PAGO". Any paid record therefore goes on to book a payable for valorTarifa every time the method runs. A retry or a batch rerun would create a duplicate payable. The record already carries two markers that look like they track this: getTaxaProcessada() and getIdTransacaoTaxa(). So I will return early unless taxaProcessada equals 0 per Validate.eq and idTransacaoTaxa is null. I check both because either one alone could be stale, and I read them from the freshly reloaded row, not the caller's object. I also update the header comment so it describes the new silent return.

I still need to look at how Validate.eq treats a null taxaProcessada. If null does not count as equal to 0, older rows with no flag set would be skipped. I should also confirm that the later part of the method sets both markers in this same transaction; otherwise the guard never trips. A test should show that a PAGO record with taxaProcessada 0 and no idTransacaoTaxa books exactly one payable. It should also show that calling again after that, or with either marker already set, books nothing.